The favorites sync service is hard to read and maintain because it relies on unclear names for the response accessor, the caught parse error and the request's list argument. It should use the real response, JSON-error and request-body names while keeping its failure behaviour unchanged.

Right now the sync call builds a ProxyFavsRequestBody with a `favorites` argument, reads the result through `.a()`, and catches `j_2` from `bo`. None of these names says what it does. Judging by the comment, `j_2` is the error thrown when the body can't be parsed, so Moshi's JsonDataException is the probable type. I'll read the body with `.body()` and pass the list as `favsList`. That parameter name has to match the ProxyFavsRequestBody constructor, so I still need to check that class and any other callers, and change them if needed. I'm keeping the behaviour as it is and only fixing the names.

The fallbacks stay exactly as they are. A null body becomes a 400 ProxyFavsResponse with "Missing response body.". A parse failure becomes a 400 whose message starts with "Unexpected response format " followed by the exception message. Tests should pin both paths. They should also confirm that the list the caller passes in actually ends up in the request body.